Our data-binding classes decide whether an observable change should mark the binding dirty by comparing the incoming field id against a bare literal 0. That value is the "whole object changed" id. It should be referred to by its symbolic name from the app's generated BR class. Readers can then see what the check means, and the checks stay correct and consistent across every binding class.

Across this binding class, the handlers onChangeToolbarLayout, onChangeHelpImage and onChangeVideoFound set bits 0x1L, 0x2L and 0x4L in dirtyFlags. They do this inside a synchronized block, but only when fieldId equals 0. The toolbar handler carries a comment saying only fieldId 0, a change of the whole observable, marks the binding dirty. So 0 really means the "all fields" id, and that meaning lives only in a comment. Many sibling bindings repeat the same literal: the toolbar, pin, list and button bindings. The intent is implicit everywhere. If the generated ids ever shift, these checks would quietly break.

The fix is to compare against BR._all and to add the com.evvato.amxremit.BR import to each class. I am not restating the literal in a local constant per class, because the generated BR is the authoritative source and it is already what the framework hands to these handlers. The bit each handler sets and the locking stay untouched, and so does the behaviour for any other field id. The comments mentioning "fieldId 0" could also be reworded later. The same edit has to go into every binding with this pattern, including ones not yet reviewed. A test should confirm that notifying a whole-object change still sets the expected dirty bit, and that a specific property id does not.